Across the CLI sources there are small noise patterns that make the code harder to read: variables declared null and then assigned on the next line, temporaries returned right away, redundant casts and needless parentheses. These should be tidied without changing any behaviour.

In RestUtils, the SSL setup declares keyStoreFile as null, leaves a blank line, and then assigns userOptions.getTrustStoreFile() to it. That null initialiser is dead, so I can declare and assign in one statement. getRestBaseURL builds restURL from baseURL plus "/rest/v1" only to return it, so returning the expression directly reads better. Neither edit changes control flow. The null-and-blank check on keyStoreFile stays exactly as it is, and the URL suffix is unchanged. The other files in this sweep are the same kind of change, for example dropping casts that generics already make redundant, and they rely only on the types the compiler already checks.

I am not reworking anything larger, such as centralising URL building or changing how the SSL options are read. That would widen the change past a readability pass. For tests, the existing behaviour is what matters. getRestBaseURL should still return the input with "/rest/v1" appended. A null or blank trust store file should still leave the key store unset.